The presenter no longer fits the billing host's callback contract, so the activity cannot be wired to the new billing flow. The ad-free setting and ad area should update whenever owned purchases are reported, both after connecting and after a purchase completes.

Right now AltavioPresenter implements BillingHost.PassListCallback through onSkipPassesLoaded, which takes a List<h_2>, and an empty onSkipPassesCleared. BillingHost now exposes a callback with two methods. onBillingReady fires once setup succeeds. onPurchasesUpdated receives a List<? extends h_2>, fed by the inapp query after connecting and by completed purchases. So the presenter has to implement those two methods to compile and to be notified at all. I'm keeping the bodies. The purchase handler still sets the ad-free flag from whether the list is non-empty, then refreshes the ad fragment. The ready handler stays a no-op, so the flag is left as it was.

I'm matching the wildcard signature exactly rather than keeping List<h_2>, because an override must have the interface's parameter type. A null list would still throw here. BillingHost only forwards when responseCode is 0 and purchases is non-null, though. Other implementers of PassListCallback probably need the same renaming. A test should check that an empty list clears the flag, that a non-empty list sets it, that onBillingReady leaves it untouched, and that error responses never reach the presenter.